When a timed reflective call ends in the ZOMBIE state, execWithTimer returns a German timeout message as if it were the method's result. Callers cannot tell this from real output and may show or process it as a valid answer. A zombie timeout should be reported as an error and yield null, the same as the other failure statuses.

Right now execWithTimer maps TimerCall.CallResult statuses to outcomes. OK returns the result. TIMEOUTKILLED and RUNTIMEEXCEPTION report through Msg.err and fall through to null. ZOMBIE is the odd one: it returns the string "Timeout beim der Ergebnisberechnung bei dem der Task als Zombie hängenblieb!" directly, and the comment next to it says this is deliberate. Because the method's return type is Object, a caller that expects, say, a String result cannot separate this text from a genuine return value. I want ZOMBIE to behave like TIMEOUTKILLED. It should call Msg.err with the same text and an empty second argument, then let control reach the null return. Keeping the text unchanged keeps the log wording consistent. The Javadoc also has to drop the "message string on ZOMBIE" clause.

TimerService has the identical branch, so I'll change it the same way to keep the two paths in step. Callers that might have matched on this message string still need a look. A test should force a ZOMBIE status and check that execWithTimer returns null and that Msg.err is invoked.